The class Javadoc and an inline comment in FilteredListProvider refer to a method called hiddenKeys(), but the code actually calls suggestionStore.getHiddenKeys(). Readers searching for the named method won't find it. The comments should name the real accessor so they match the code.

The class documentation says that kind 0 fetches only the suggested verses that appear in hiddenKeys(), and that any other kind enqueues every item. Inside the filtering loop, a comment says hiddenKeys() is called once per verse. The code itself calls suggestionStore.getHiddenKeys() on each iteration and checks whether the result contains the verse cast to VerseRef2. So the prose names a method that doesn't match the call. That is probably left over from a rename of the accessor, possibly elsewhere in the project.

I'll only correct the two comments to say getHiddenKeys(). Behaviour stays the same, including the repeated lookup per verse that the inline comment describes. Hoisting that call out of the loop is a separate concern and I'm not taking it on here. I should still grep the rest of the project for other comments or docs that mention hiddenKeys(). Since nothing executable changes, no test needs to pin anything down.